On the removal screen, tapping the removal button should open a normal confirmation dialog. It should show the removal message, the download title, an OK button that follows the redirect, and a Cancel button that does nothing. Today the screen and its dialog rest on unclear base classes and write to their internal fields directly. Standard tooling and tests cannot treat the screen as a regular AppCompat activity or find its dialog. The screen should be standard, and its dialog checkable in tests.

Right now `RemovalActivity` extends `u2`. It is unclear what that class is, though it is probably meant to be an AppCompat activity. In `onClick` for `bt_removal`, the code builds an `ff3` and casts it to `q2` to fill the message and the negative button text and listener. It pokes fields such as `a_6`, `d_2` and `b`, and resolves text through `a_9.getText`. Then it calls single-letter methods `e`, `b` and `c` for the title, positive button and show. This ties the screen to internal layout, and nothing reads as a dialog to anyone maintaining it or to a Robolectric test looking for an AppCompat `AlertDialog`.

I'll make the activity extend `AppCompatActivity`. I'll also express the dialog through the named builder calls `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. That relies on `ff3` behaving as an AppCompat `AlertDialog.Builder`, which still needs a check. I keep `b = 4`, the `cf3` positive listener and the `ef3.a` empty negative listener. `ve3.a.redirect` must still be read at click time, not at creation. A test should click `bt_removal` and assert that the latest AppCompat dialog shows the right message and title. It should also confirm that Cancel only dismisses, and that OK uses the redirect current at the moment of the click.